When the asset list request for the signed-in user succeeds but the JSON body carries no asset list (for example just "{}"), the asset list screen should not break. It should show an empty list and leave a log entry saying nothing usable came back, so the problem shows up in diagnostics.

The asset list screen reads the stored userId, requests that user's assets, and fills the RecyclerView from the reply. The success path probably assumes the list field is always present. A body without it would then hit a null dereference inside the callback, or quietly do nothing with no trace. Either way, a malformed but successful reply is not handled on purpose.

I want the callback to treat a missing list the same as an empty one. The adapter should keep a count of zero, and the callback should write a log line under a tag constant on AssetListActivity so a test can wait for it. I prefer this to defaulting the field inside the response model, because other callers may need to tell "absent" apart from "empty". The test should serve "{}" for the user's asset path, open the activity, and wait until a log appears under that tag. It should then assert that the rv_asset_list adapter reports zero items. Waiting on the log gives the test a clear signal that the reply has been processed.